The scheduled job that syncs CMB (China Merchants Bank) wealth-product details queries the online-channel CMB supermarket schemes into a DataSet and never closes it. That happens on every run. It also happens on the early return when no schemes match, and when a bank call throws partway through the loop. Over time the leaked datasets hold on to query resources in the platform. The DataSet should be released on every path out of the method: normal completion, the empty case, and exceptions. The sync behaviour and the logging must stay exactly as they are now.

Right now the method builds a QFilter for the ONLINE datasource and the CMB bank category. It calls QueryServiceHelper.queryDataSet for the "number" field of cim_supermarket and returns early if the result is empty. Otherwise it iterates the rows, puts each product number into paraMap and calls EBServiceFacadeImpl.queryBankInfos. It logs a start and an end message around the loop. Nothing ever closes marketDs, so every path leaks it: the empty-check return, the normal exit, and any runtime exception thrown out of queryBankInfos.

DataSet is closeable, probably AutoCloseable, so try-with-resources is the natural fit. I declare the DataSet in the try header and move the whole body inside the block, including the empty check. I prefer this to a finally block with a manual close, for two reasons. It avoids a null check on the variable. It also means the early `return` still triggers the close without any extra code. Closing right after the empty check is not an option, because the iterator is consumed later and the dataset must stay open until the loop ends.

I keep the behaviour identical. The same filter and the same early return on an empty result stay. The pageSize fallback to SuperMarketProp.CONST_PAGESIZE and pageNum 1 stay, and so does the reused paraMap with productno overwritten per row. The completion log moves inside the block so that it is logged before the dataset closes. It still prints only on a normal finish. Results of queryBankInfos are still ignored. An exception thrown from it still propagates; the only difference is that the dataset is now closed first. One thing I need to confirm is that EmptyUtil.isEmpty on a DataSet does not consume rows in a way that empties the iterator. The existing code already depends on that, so the move does not change it. Other auto-deploy services that extend AbstractMarketAutoDeployService likely have the same pattern and need a look as well.

A test should mock the DataSet and verify that close() is called once in three cases. The first is a non-empty result where the loop finishes. The second is an empty result that takes the early return. The third is where queryBankInfos throws on a row. The test should also check that queryBankInfos receives each row's number as productno.